The hidden logo tap in the base fragment needs nine taps to open its dialog when the first tap comes after a long pause, even though eight are intended, because that tap is discarded. Eight taps, each within 2 seconds of the last, should open it.

Right now, when the gap since lastLogoClickTime is more than 2000 ms, the handler sets logoClickCount to 0 and does not count that click. Only the later clicks increment, and the dialog opens once logoClickCount reaches 8. So a fresh sequence needs one throwaway tap plus eight more. The first tap ever probably also lands in this branch, because lastLogoClickTime likely starts at zero, though I still need to check that. The fix is to treat a click after a long gap as the first click of a new sequence by setting the count to 1 instead of 0. The threshold of 8 stays where it is, and the comment gets updated to match.

A test should check that exactly eight taps, each within 2 s of the previous one and starting after a long gap, open the dialog, and that seven do not. It should also check that a pause of more than 2000 ms partway through restarts the count at 1, not 0. The gap check is strictly greater than 2000, so a gap of exactly 2000 ms still continues the current count. I also need to confirm where lastLogoClickTime is updated, and whether the count is reset after the dialog opens.